The callback classes still implement the unclear one- and two-argument interfaces i2.c_2 and i2.e_2, whose methods are named g and e. That makes them hard to read and keeps them apart from code that expects the standard Kotlin function types. They should present themselves as ordinary Kotlin one- and two-argument functions, called through invoke, with the same behaviour in every case.

MultiCaseLambda implements i2.c_2 and does all its work in g(Object), switching on kind. In case 2 it casts payload to i2.e_2 and calls e(index, integer). Both interfaces look like plain one- and two-argument function types under unclear names, so I move the class onto kotlin.jvm.functions.Function1, rename g to invoke, and have case 2 cast to Function2 and call invoke with index as the first argument and the Integer as the second. The try block that rethrows any throwable unchanged and the other cases keep their bodies.

This is not a local rename. Everything that casts to or calls i2.c_2 and i2.e_2 has to move in the same step, or the casts will fail at runtime: AppItemCardRestart, DelegatingComposable, LambdaWrapper and LambdaHost, plus whatever else still references the old names, which needs a search. A test should drive case 2 with a Function2 and check that it receives (index, value) in that order and that the call returns Unit.INSTANCE.